The AI request paths (script generation, picture prompts, chat, music, trailer description and others) each build a bare OkHttpClient per request. So they skip the shared server-address handling that the rest of the networking layer relies on. These calls should go through the same server-address behaviour as the app's other requests, so that endpoint handling stays consistent.

In this runnable, two branches each build a fresh OkHttpClient with a plain builder right before enqueueing: one for picPromptManager and one for AiChatRequester4. The client is stored on the manager, replacing the previous one, and the call is enqueued with AiScriptFunctionManage$1 or AiChatManage$1. Because each client is bare, none of the shared request handling is applied. The same pattern is repeated across many manager and task classes. I want every one of these sites to register ServerAddressInterceptor from com.tormetra.baselib.net.

I could build one shared client and reuse it. But the managers keep their own httpClient field, and other code probably reads or cancels through it, so I keep the per-request construction and only add the interceptor. That keeps the lifecycle and callbacks unchanged. Every similar construction site elsewhere needs the same one-line edit plus the import, including the ones using activeClient. A test should confirm that a client built on these paths carries the interceptor and that requests still reach the callbacks. I still need to check how the interceptor treats full URLs like the hardcoded chat-completions endpoint.